The table singleton app.table.TableManager is imported under different aliases in different files: GameUseCase, TableRepository, TableCatalog and TableDataRepository. One dialog even imports it twice, under an alias and under its real name. Readers cannot tell that these names refer to one class, which makes grepping and reviewing harder. Every call site should refer to it as TableManager.

CategoryManager imports app.table.TableManager as GameUseCase. It subscribes to GameUseCase.instance.hasLoaded and GameUseCase.instance.hasReset, and in both cases flatMaps to one read of UIStateHall.instance.pageIndex. The alias has no technical purpose. It only hides that this is the same singleton that other files call TableRepository, TableCatalog or TableDataRepository. TaldaTorDialog imports it both as TableRepository and as TableManager. I'll drop the alias and use TableManager.instance directly. The streams, schedulers and subscribeBy bodies stay as they are, so the behaviour should be identical.

I could rename the class to one of the aliases instead, but TableManager is the real declaration and some code already uses it. Keeping that name leaves other callers alone. Other aliases in these files, such as TableUseCaseAdapter as XbbNewHallRvAdapter and ChipSelectorPresenter as GameViewModel, point to different classes and are out of scope. Before finishing, I need to check that no file keeps a leftover alias import or a duplicate import, and that no other TableManager symbol conflicts with it. A test adds little here. A clean compile across all touched files is the real check.